In the azan dialog the date is display-only: the prayer times cover only the day shown, and there is no way to pick another day. Tapping the date should open a date picker, and the picked day should become the dialog's date, with its prayer times computed again.

The binding for the azan dialog fills the place, date, times and message TextViews from AzanDialogViewModel, but it sets no listener on date. AzanCalendarSettingsTask already exists to show the date picker and to write the picked Calendar back into the view model, and it calls updateDate. So the missing piece is the trigger. In the binding I'll set a click listener on date that starts AzanCalendarSettingsTask(vm).run() inside vm.viewModelScope. That scope, rather than some other one, ties the work to the view model's lifetime. I also need imports for viewModelScope and launch. Separately, the task's call to DatePickerDialogs.showWithDefaults has to match the real signature: parentFragmentManager, the locale from languages.LanguageSelections.getLocale(), and positional arguments.

The click runs asynchronously, and the picker is shown under the tag "datePickerDialog". The test therefore has to idle the main looper until that tag shows up. It then picks the first day of the shown month and confirms. After that it checks three things: DAY_OF_MONTH is 1, the date text matches the FULL date format, and loadedData has been recomputed. The test should also run in AppTheme, because the Material picker probably needs it.